Each city's bus DAO test keeps its own private copy of the same helpers: fetching the route list, looking up a route by name, collecting names, and checking stop statuses. The copies can drift apart, and every new city test has to paste them in again. The city tests should share one set of these helpers.

In the Lienchiang test, routes() builds an Answers, passes it to JieBusRouteDAO.getRouteList, and casts the result of await(1) to a list of JieBusRoute. It depends on the city the test's setup puts in JieBusCityDAO.currentCity. The Kinmen, Kaohsiung, Taichung, Tainan, Keelung and Taoyuan tests have the same body, and some of them also carry route(name), names(routes) and assertStatuses(vocabulary, stops). I am moving all four into one package-private class in the test package. Each test imports it statically, so call sites such as routes() and route(...) stay exactly as they are.

A shared abstract base test class is the other option, but setup differs from city to city: stub flags, RelayStub, @After hooks. Static helpers avoid an inheritance chain. The shared helpers have to keep reading whatever city the test sets rather than fixing one. Afterwards some imports in each file, such as Answers and ArrayList, may be unused, and that needs a look. The existing tests are what should show the behaviour is unchanged.